Several test classes each carry their own polling loop, or a private wrapper around one, for waiting on asynchronous results. The duplicates differ slightly. One idles the main looper, one asserts inside the loop, and one only delegates. Every test should wait for a condition in the same way, with the same timeout behavior, so the behavior is consistent and easy to maintain.

ControllersScreensTest has a private static await(Supplier<Boolean>, int) that only forwards to ScreenRunner.await. Elsewhere in the same class the code already calls ScreenRunner.await(done, 10) directly. The wrapper adds nothing, so I drop it. The one remaining caller, the pairing-failure test, then calls ScreenRunner.await directly with its 40-second budget, because pairing retries five times, five seconds apart. Keeping a local alias would leave two spellings for the same operation, and a reader would wonder whether they differ.

The same cleanup applies outside this class. LauncherUtilTest and ImageManagerBackgroundTasksTest have hand-written nanoTime loops with TimeUnit arithmetic. I replace them with ScreenRunner.await with a 10-second limit and remove the now-unused imports. One subtlety: the LauncherUtilTest loop idled the main looper, and the ImageManager loop asserted with a custom message on timeout. I still need to check that ScreenRunner.await idles the looper and fails clearly on timeout, so those tests keep their meaning. The existing tests passing unchanged is the check.